This screen no longer builds because it still reads the teacher account's V2 school year and V2 employee ID under an older spelling of those property names. It needs to use the names the account object actually exposes, so the class-room lookup and the default teacher work again.

In this fragment the class-room request builds GetClassRoomParam from the account's V2 school year. When that value equals 0 it uses schoolYear instead, and a null account leaves the value null. Separately, after the block that sets the teacher row's visibility, selectedTeacher is created with the V2 employee ID and the account's fullName. Both places spell the properties eQV2SchoolYear and eQV2EmployeeID. Those names no longer match the accessors, probably because the account model's properties are now eqV2SchoolYear and eqV2EmployeeID.

I only fix the spelling at these call sites. The logic stays as it is: 0 still means unset, and null-safe access is unchanged. Other screens read the same fields under several spellings, so they need the same treatment. I should check which account type each one uses. A test should compile the fragment and confirm that a nonzero V2 year goes into the param, that a value of 0 falls back to schoolYear, and that selectedTeacher carries the V2 employee ID.